Nearly every screen in the app repeats the same setup at the start of onCreate: it sets its layout, installs top_toolbar as the action bar and puts the screen's name in it. The animation screen, the about and terms screens, the old settings screen, the radar map and the tabbed screens all copy these lines. I want the toolbar setup done in one place. Each screen should only state its layout and title, and behaviour should stay the same.

Today AnimationActivity extends AppCompatActivity. Its onCreate calls setContentView(R.layout.activity_animation), calls setSupportActionBar on the Toolbar found by R.id.top_toolbar, and sets the title to R.string.title_animation. Only after that does it look up imageView, txtLegenda and the rest. AboutActivity, UseTermActivity and ConfigurationActivityOld repeat the same three lines. TabsActivity repeats them too, with the title passed to its constructor. RadarActivity skips only the title call. My plan is an abstract ToolbarActivity in the view.activity package. It takes the layout and title in its constructor and does all three steps in its own onCreate. Each screen then passes both values through a public no-argument constructor, which Android needs to create the activity. TabsActivity already passes its title this way, so that pattern is proven. I prefer this to overriding a method for each value: the layout has to be fixed before super.onCreate runs, and constructor fields are simple.

AnimationActivity then only calls super.onCreate and goes straight to its findViewById calls, which still work because the layout is set by then. Its AppCompatActivity and Toolbar imports go away. RadarActivity still needs the Toolbar import for its bottom toolbar. It now gets R.string.app_name as a title, where before it set no title of its own. That should match what the action bar probably showed anyway, but it needs a look. A test should check that each screen shows its expected title in top_toolbar and still finds its own views after inflation.